The kitchen order card code is half-way through a naming cleanup. The adapter's view holder, its UTC calendar helper and several layout view ids have been given clearer names, but the countdown timer code that drives each card's progress bar and remaining-time label still uses the old ones. The timer code needs to follow the new naming so the module builds again. The normal timer's behaviour must not change: start time, colour themes, progress values, the minutes/seconds label and the "00" finish state should all stay as they are. The normal timer class also should not be visible outside its own file.

The normal timer class takes the adapter's view holder, which is typed as KotListAdapter.VH. It builds its start and now calendars through utcCalendar(). It writes progress to binding.timerProgress and sets the unit label through binding.remainingMinutesText. Both the tick path and the expired path touch these, and so does onFinish. The logic itself is unaffected: the recommended start time is used when present, otherwise the order time is used. The theme is chosen by the kot's state, and the timer ticks once a second.

The problem is drift. The adapter is being moved to a holder type named KotViewHolder, and the calendar helper becomes newUtcCalendar(). The layout binding already uses progressBar and remainingMinSecond. The adapter's scheduled branch already sets visibility on remainingMinSecond, so this file is the one out of step. Once the old names are gone it no longer compiles. That is why the change here is mechanical: I update the constructor parameter type, both calendar calls, and every progress-bar and unit-label reference.

I could keep VH as a typealias, or leave the old ids in the layout, and avoid touching the timers at all. I would rather not. Two names for the same holder and the same views is exactly the confusion this cleanup is meant to remove. I also want to narrow the class from internal to private. At file level in Kotlin that makes it visible only inside this file. Its construction is probably local to this file, but I need to check that nothing elsewhere in the module creates it. If something does, that caller has to move or the visibility has to stay.

The same renames reach other places. The scheduled countdown timer and the scheduledProgressCoroutine extension need the new holder type and the progressBar id. checkScheduledProgress needs newUtcCalendar(). The Java driver ETA timer refers to the holder type and now reads binding.txtTimerDriverEta, so the holder's binding has to be reachable from Java as a field. The adapter's own bind code also picks up the renamed ids for brand, order time, channel, print icon, source indicator and scheduled date/time. It also switches to the new item-comment formatter. I'll search for any remaining use of VH, utcCalendar, timerProgress or remainingMinutesText so nothing is missed.

Edge cases need to behave exactly as before. A kot with neither a recommended start time nor an order time still throws on orderTime!!. A timer that has already run out still goes straight to the red theme with "00", the minutes label and zero progress. During a tick, the label switches to the seconds string only when whole minutes reach 0. A test should bind a card with a future start time and check that progressBar gets the starting percentage and that remainingMinSecond shows the minutes string. It should then advance below a minute and expect the seconds string. Finally, a start time in the past should give "00" and progress 0. The scheduled path should still leave the bar at 0 when the order-to-start span is not positive.